In the room list adapter's bind code, the local names for the two badge views are vague and inconsistent. One is called `imageView` and the other `mImageView`, and neither says which view it holds. The `m` prefix also wrongly suggests a field. Anyone reading or changing the room-type or sex badge logic has to look back to the `getView` call to know which view is being touched. I want each local to be named after the view it refers to, with no change in behaviour.

In `MatchRoomListFragment`, the bind code looks up `R.id.iv_room_type` into a local called `imageView`. It then shows the no-wheat or wait icon for `is_type` 1 or 2, and otherwise hides the view and clears it with `setImageResource(0)` so a recycled holder does not keep an old badge. A few lines later it looks up `R.id.iv_sex` into `mImageView` and sets a male or female icon for sex codes "1" and "2", clearing it for any other value. The logic is fine. The naming is the problem. Two generic names in the same method are easy to mix up, and `mImageView` reads like a member field when it is really a local.

I'll rename the locals to match their view ids: `ivRoomType` and `ivSex`. That follows the `iv_` prefix the layout ids already use, so each name ties straight to the view it wraps. I thought about dropping the locals and chaining through `helper` as the text setters do. But the branches need both `setVisibility` and `setImageResource` on the same view, so a named local is clearer than repeated `getView` calls. Every branch stays exactly as it is, including the clearing with 0 for unknown values and the existing comments about recycled holders.

This is a local rename only, so no other code depends on these names. I'll still check that no other `imageView` or `mImageView` later in the same scope is left referring to a name that no longer exists. There's no new behaviour to test. The existing bind behaviour should still hold: a badge appears for types 1 and 2 and is hidden and cleared otherwise, and the sex icon is set for "1" and "2" and cleared for other codes.